The JSON poster is built on a set of homegrown HTTP classes (http.HttpClient, RequestBuilder, HttpMediaHelper and others), and it needs a static-initialisation workaround just to build its media type. Move it, and its test, onto OkHttp, so that callers pass a standard OkHttpClient.

Right now JsonPoster reads MediaType.PATTERN inside its static block only to force MediaType to initialise before HttpMediaHelper.toMediaType builds the JSON constant. It then builds the request through RequestBuilder and runs it through connection.RealCall. Those custom classes are the whole reason the ordering hack exists. With OkHttp, MediaType.get("application/json") and RequestBody.create need no such trick. I'm keeping the explicit new RealCall(client, request, false).execute() form, now OkHttp's internal RealCall, so the call flow stays as it is. I'm also keeping the body-consume-then-close handling, which now calls response.body().bytes(). Because execute now throws IOException, postJson has to declare it.

In the test, the only compile change is that poster.client becomes an OkHttpClient, and the old http.HttpClient import goes away. The test should still confirm that the local HttpServer's /report endpoint gets the POST with the cookie and JSON body. Other callers of postJson probably need a look to handle the new checked exception.